The ad unit ID settings in Evilwizard are called adUnitId1 through adUnitId7. The names don't say which ad each one feeds. To configure the app you have to trace every call site to learn that the first three are rewarded videos, the next three are the low, high and mid interstitials, and the seventh is the app-open ad. Anyone filling in their real AdMob IDs can easily put one in the wrong slot. The fields should be renamed so each name says its format and role. The placeholder values and runtime behaviour should stay as they are.

Right now Familiarfriends reads Evilwizard.adUnitId1, adUnitId2 and adUnitId3 in loadRewardedVideoAd and hands them to admobRewardA, B and C. loadAdmobLowInterstitial checks adUnitId4 for null and for a length of 5 or less before building admobLowAd with it. The hi and mid interstitial loaders pass adUnitId5 and adUnitId6 to setAdUnitId with no check. Funadventure uses adUnitId7 as its app-open AD_UNIT_ID. Every one of these is a bare number, so the mapping from slot to ad lives only in these call sites.

I'll rename the fields by role: rewardedAdUnitIdA/B/C to match the admobReward A/B/C objects, interstitialAdUnitIdLow/Hi/Mid to match the loader names, and appOpenAdUnitId. I could add comments next to the numbered fields instead, but comments drift. A name is checked by the compiler at every use. The values stay "YOUR_ADMOB_AD_UNIT_ID", so the rename changes nothing at runtime.

The low interstitial's null and length guards must still read the renamed field, in both conditions. The hi and mid loaders keep their current lack of a guard. That is a separate question and not part of this rename. The other settings in Evilwizard (id, hashId, the extraValue and extraNumber fields) are outside this scope, and I'll leave them alone.

Because these are public static fields, every reader and writer has to move together. That means Funadventure, plus RewardedAdTest and InterstitialAdTest, which assign the fields directly in startWithDistinctUnits and in the tests that set all sources off. Anything else in the project that references the old names probably still needs a look, and the compiler will flag it. The existing tests should keep passing unchanged in meaning. Distinct unit values should still route to rewardA/B/C and lowUnit/hiUnit/midUnit, and empty values should still mean no source is ready.